The event bus works, but it is harder to read than it should be. The one-shot wrapper's forwarding method has a misspelled parameter name, and the lookups in emit, on and off wrap each map access in casts that add nothing. Please tidy this so the code reads cleanly. Behaviour must not change at all: listener registration, removal, one-shot semantics and concurrent queue creation all stay exactly as they are.

The inner one-shot wrapper's call method takes its varargs as praamArray. That is a typo with no meaning, and it is the kind of name that makes a reader stop and wonder whether it matters. I'll rename it to argArray in the signature and at the one place it is forwarded to the wrapped listener. The off-before-forward ordering and its comment stay untouched, because that ordering is what stops a nested emit from firing the listener twice.

The lookups in emit, off and on each cast the result of this.listeners.get(msgType) to ConcurrentLinkedQueue, and on does the same with putIfAbsent. The field declaration isn't part of this edit, and the plan only compiles if listeners is already declared with ConcurrentLinkedQueue as its value type. I'll confirm that before dropping the casts. If it is, the casts are pure noise and can go with no effect on the bytecode's behaviour. I won't go further and generify the queues or the iterators. That would widen the change beyond a readability fix, and the raw ConcurrentLinkedQueue locals still work as they are.

Nothing else should need to change, since no signatures that callers see are touched. The putIfAbsent adoption logic in on, where a queue that another thread created first wins, stays identical. Existing tests for on, off, once and emit should pass unchanged. If there isn't one already, a test worth having is that a once listener fires exactly once even when it re-emits its own event from inside the callback.